Choosing a receipt print count in the printer settings dialog applies straight away, but after the app restarts the count comes back wrong. The dialog stores the list position of the chosen entry, while the startup code reads the stored value back as the count itself. The setting should survive a restart: the number the user picks should be the number of receipts printed afterwards. The dialog and the value picker it opens also need to be reachable from tests, so that this flow can be checked and kept from breaking again.

When the user picks an entry in the receipt-times selector, `onSelected` does four things. It sets `receiptTimesIndex` to `position`, calls `ManagerData.savePrinterNumInfo(position)`, updates the label, and sets `PrinterConfig.receiptPrintCnt` to `receiptTimes[position].toInt()`. The comment next to that call admits that ManagerData keeps the position while PrinterConfig gets the parsed count. But `initPrinterConfig` reads the stored value back as a count. So in the running session everything looks right, and after a restart the count becomes whatever index the user happened to pick. That is the bug.

I could change the reader to treat the stored value as an index into the array. The startup path, though, would then need the same string array and the same ordering, which is the coupling the old comment warns about. Storing the parsed count is simpler. It matches what `PrinterConfig` already holds and stays correct if the array is reordered later. So the save call should pass `receiptTimes[position].toInt()`, and the comment should say that the count is stored because `initPrinterConfig` reads it back. The other selectors work differently. Page size and speed store positions deliberately through `savePrinterPageSizePosition` and `savePrinterSpeedPosition`, so I'm leaving them alone.

There are two edge cases. First, `toInt()` still throws `NumberFormatException` for any entry that isn't a plain integer, and now it runs one step earlier, before the label is updated. The receipt-times array should contain only integers, so I'm keeping the existing warning comment. Second, devices that already saved a position will read that small index as a count once. I still need to check whether the reader clamps the value or whether a one-time migration is worth adding.

The other part of this work is making the dialog testable, and that affects several call sites. `binding` goes from private to internal so a test can reach the views. The `PopValueSelector` fields `title`, `showValues` and `type` become internal too, so a test can inspect the picker that was opened. `getInstance` should accept `Array<out Any>`. Kotlin arrays are invariant, so without that change an `Array<String>` such as `receiptTimes` cannot be passed cleanly. In this file, the callbacks are now assigned as properties, `fragment.callBack = object : ...` and `fragment.backToPrePage = { ... }`, instead of through setter calls. That probably follows how those members are declared in the child fragments, which I'll confirm. `searchCloudPrinters` now receives `arrayOf(1L)` instead of a bare `1L`, so its signature elsewhere has to take an array, and its other callers need to be updated in the same way.

I'm not changing the dialog's behaviour beyond the print-count save. The label text, the `PrinterConfig` assignments and the width, page-size and speed handlers all stay the same apart from how the callback is attached.

A test should open the print-count selector and choose a position whose value differs from its index. It should then check three things: that `ManagerData.savePrinterNumInfo` received the parsed number and not the position, that `PrinterConfig.receiptPrintCnt` matches that number, and that `binding.printerNumEt` shows the chosen string. A round trip through `initPrinterConfig` should confirm that the count survives a restart. A second test can check that the spawned `PopValueSelector` has the expected `type` and that its `showValues` match the array passed in.